The Magento cart totals model marks its JSON fields and null-checks its setters through two helpers whose names and origins are unclear. Readers cannot tell which library maps the fields, and neighbouring model classes are moving to the same standard types, so this class should follow. The class should use Gson's standard field-name annotation and the Kotlin runtime's usual parameter null-check. Every JSON key, default value and setter behaviour must stay exactly as it is, so cart totals from the Magento API keep parsing the same way.

Right now every field in MagentoCartsTotal carries an annotation `c_2` from the package `ad`, with the JSON key as its argument: "base_currency_code", "grand_total", "items", "total_segments" and so on. The four setters that take reference types (setBase_currency_code, setQuote_currency_code, setItems, setTotal_segments) first call `m_2.j(value, "<set-?>")` from `gl`. That is probably a non-null parameter check, but the names do not say so. The numeric fields and extension_attributes have no such call in the setters I am touching. Each field also keeps its @Keep marker and its initial value: empty strings for the two currency codes, 0.0 for the amounts, 0 for items_qty, empty lists for items and total_segments, and null for extension_attributes.

The trouble is readability and consistency, not behaviour. Someone reading the model has to chase `c_2` and `m_2` to learn that one names a JSON key and the other rejects nulls. The sibling models MagentoCartsTotalItem and MagentoBundleProductOption use the same pair, and PaymentOrderDetails uses a `JsonName` annotation. All of them are moving to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, so this class should match. Otherwise the package ends up with mixed conventions.

I am swapping the annotation one for one and keeping each key string exactly as written. I am not dropping the annotations just because the snake_case field names already equal the keys. The explicit name keeps the mapping independent of the Java field name, and that matters together with @Keep if the build shrinks or renames members. I am also not renaming fields to camelCase the way PaymentOrderDetails does. That would change the getters and setters that callers use, and that is outside this task. The setter checks stay where they are, with the same "<set-?>" label. Only the helper they call changes.

I need to check a few things before this is safe. Whatever builds the Retrofit or JSON converter must really be Gson and must honour SerializedName. If it reads some other annotation, every key would silently fall back to field names. Here that would still match by accident, and so would MagentoCartsTotalItem, but it would not in MagentoBundleProductOption or PaymentOrderDetails. Gson and the Kotlin stdlib also need to be declared dependencies of this module, which I still need to look at in the build files. Gson probably uses the no-arg constructor here, so absent keys should keep the empty-string and empty-list defaults. An explicit JSON null, though, is written straight to the field and bypasses the setter check, so a currency code or list can still come back null after parsing. This change does not alter that.

The class is the easy part. The other magento models need the same treatment, and the old imports must be gone everywhere so nothing still depends on `ad` or `gl`. The doc comments that describe setters in terms of the old helper should probably be reviewed as part of that sweep.

A test should parse a Magento totals JSON sample containing every key and assert that each field lands on the matching getter, including the nested items and total_segments lists. A second sample should leave keys out and confirm the defaults: "" for the currency codes, empty lists, and 0 or 0.0 for the numbers. The test should also serialize a populated instance and check that the output uses the same snake_case key names. Finally, it should assert that passing null to each of the four checked setters throws rather than storing null.